Several tests for the shop screens each begin the same way: they open the main screen with a hand-built launch intent, tap the 生活 tab, tap one entry and follow to the screen it opens. Those four lines are repeated nearly word for word, so the tests are noisy and the part that matters is buried. If the route into the 生活 tab ever changes, every copy has to be edited. I want that shared opening stated once and the tests shortened to what each one checks. What the tests check should not change.

Right now theShopTabOpensThePointsMallAndTheCart, theShopTabsHeadlinesShowTheirPictures, aGoodsPagesShopOpensThatGoodsStorePage and aHeadlinesCommentIsListedOnItsPage all open MainActivity through SiteRun.open, passing a new Intent built from RuntimeEnvironment.getApplication(). Each then calls SiteRun.click(main, "生活"), clicks an entry (积分商城, 店铺头条 twice, or 商品), and takes the resulting activity from SiteRun.follow(main). Only the entry label differs. That is plain duplication, and it is the reason the tests are hard to read.

I'll add a small static helper in the test class, next to the existing see and click helpers. It takes the MainActivity and the entry label, does the two clicks and the follow, and returns the Activity. It has to declare ClassNotFoundException, since follow probably throws it. I won't fold the opening of MainActivity into the helper. The points-mall test still needs its own main reference, because afterwards it clicks main.findViewById(R.id.btnCart). Passing main in keeps that working. The other three tests can nest the open call inline because they never touch main again.

I'll also drop the hand-built intent. SiteRun.open probably has a form that takes only the class and builds the default launch intent itself, and I need to confirm that, because nothing else in the project is changing. If it exists, the call is equivalent to today's and no test behaviour shifts. Once the intent goes, the Intent and RuntimeEnvironment imports may be left unused. I still need to check whether other tests further down the file use them before removing anything. A more general helper that takes the tab name as well is possible, but every current caller goes through 生活, so a second parameter would only add noise. The doc comment can say the helper taps from the start of the 生活 tab.

There is no new behaviour to test here. The safeguard is that the four tests keep making the same assertions and still pass. That means JfActivity is still the class of the mall screen, the headline thumbnails and picture rows are still checked, the store pages still open from the goods page, and the comment screen still shows 暂无评论. If any of them starts failing, the helper or the single-argument open is doing something different from the inline code it replaces.